The geofence model and the helper that reads a location out of a lookup result have moved to new packages, and the accuracy validator still points at the old ones, so it no longer builds. It should use the relocated classes without changing how it judges a location.

AccuracyValidator currently imports Geofence from the old geofence package and LocationResults from the old location package. It asks LocationUtil.getLocation for a fresh fix with 60000 as the limit and unwraps the result with extractResult. When the unwrapped location is null, it does not flag the location and logs GPS state and permission instead. The relocated LocationResults only offers extractLocation, which returns the value of a success or null for a failure. That is probably the same contract the validator already relies on, so the null branch keeps working.

I could leave a forwarding shim in the old packages or add an extractResult alias. Either would leave two ways to reach the same thing, so I'll just repoint the imports and call extractLocation directly. The other validators in this package need the same Geofence import change. I'll also check that nothing else still calls extractResult or the old packages. A test should pin down two things: a failed Result gives a null location that is not flagged, and a successful fix is still compared as before.